The coupon detail screen has a lot of per-screen restart-lambda classes, and the message list keeps a dedicated class just to rerun MessageItemUi.MessageItem. Rows like this should rerun through the shared restart lambda the coupon screens use, so that one-off wrappers stop piling up.

Right now MessageItemRecompose holds the owner MessageItemUi, the MessageModel, the onClick callback, the modifier and the changed flags. When invoked, it calls owner.MessageItem with those values and l1_2.b(changed or 1). MessageItemUi registers it on the restart scope through scope.c. It has no other job. The coupon code now brings in a generic ComposeCallLambda in app.coupon.lambda. That class takes the owner, the arguments, the changed value and a trailing 1. The trailing 1 probably selects which composable to rerun. I'll switch MessageItemUi to build ComposeCallLambda(this, model, onClick, companion, changed, 1) and delete MessageItemRecompose. MessageListContentRecompose stays where it is.

I'm keeping a generic dispatcher rather than adding yet another typed class. The catch is that its arguments are untyped, so the selector has to map to exactly MessageItem's signature. I also still need to check that ComposeCallLambda ORs 1 into changed the same way the old class did. The l_2 alias also widens to Function1<*, Unit>, so onClick of any parameter type fits. A test should pin down that a recomposed message row reruns with the same model and click handler, and that clicking it still reports the model.